The device settings test and the scene settings test each drive the material time picker dialog by hand. Each one waits for the dialog fragment under a tag, reaches into the library's radial picker to set a time, then presses OK. This duplicated block is brittle and noisy. Tests should set a time in the picker with a single readable step, shared across tests.

Today KswitchDeviceSettingsFragmentTest, after tapping the start time action, waits until the fragment manager has a fragment tagged "TIME_PICK_TAG". It takes that DialogFragment's dialog, casts the mdtp_time_picker view to RadialPickerLayout, sets a Timepoint of 7:30 and clicks mdtp_ok. KswitchSceneSettingsFragmentTest has the same block with "TIME_PICKER_DIALOG" and 20:45. Apart from the tag, hour and minute, the two blocks are identical, so the tag has to be a parameter along with the time.

Hands already collects the dialog-tapping helpers these tests import, such as tapInDialog, so I'm adding a pickTime(activity, tag, hour, minute) there. It keeps the Await on the tag so callers don't race the dialog showing up. With that in place, this file no longer needs the DialogFragment, RadialPickerLayout and Timepoint imports. It still relies on Hands, and the scene test needs a new import of Hands. The existing assertion that the start time text reads "07:30" stays in place and checks that the helper really confirms the picked time.